The time-picker listener still calls a fragment helper under an old instance-method name. The fragment's helpers are being consolidated as static methods with names that say what they do. This listener should follow suit, so that the project builds and picking a start or end time still validates the hourly leave.

When a start time is picked ("mKaiShi"), TimePickedListener sets morningFlag to "1". When an end time is picked ("mJieShu"), it writes the selected time into endTimeView and sets balanceOkFlag to "1". In both cases it then calls fragment.checkLeaveTime with "shang" or "xia" and the current texts of startTimeView and endTimeView. The other listeners and callbacks are moving to static helpers on ApplyLeaveDetailFragment that take the fragment as their first argument, for example showDatePicker, showTimePicker, showItemsDialog and startWorkflow. checkLeaveTime becomes checkHourLeave. If I leave this caller as it is, it points at a name that no longer describes the call and probably no longer compiles.

I only redirect the call and pass the fragment first. The "shang"/"xia" flag and the start-then-end argument order stay exactly as they are. So do the flag assignments and the dialog.cancel() call. A test should check two things: picking the end time leaves balanceOkFlag at "1" and calls the hourly check with "xia" and both times, and picking the start time does the same with "shang" and morningFlag.